The worker list screen has three problems. When I clear the name search box, the list stays filtered by the old name. Scrolling past the last page empties the list instead of keeping what is shown and telling me there is nothing more. Coming back to the screen can leave it stale or blank instead of loading fresh.

Right now afterTextChanged only updates mUserName and refreshes when the text is non-empty. Clearing the field therefore leaves the previous name in mUserName, and every later query keeps filtering by it. I'll drop that guard so any edit resets mPageIndex to 1, copies the text (empty included) into mUserName and triggers autoRefresh. An empty name then means no name filter, though it's worth checking that requestData really treats an empty string as no filter.

In the response handler, an empty result currently clears the adapter whatever the page. On a load-more that comes back empty, the rows already loaded get wiped. I'll add a first branch: if the data is empty and mPageIndex > 1, decrement mPageIndex back and toast "没有更多了". The existing clear-and-show-empty path then only runs for a first page that comes back empty.

InitContent runs again when the view is recreated on return. careListAdapter and mIsExpand still hold values from the old view, so I'll reset both to null and false there, then call autoRefresh at the end so the list loads itself.

A test should check paging to the end: the toast appears and the count holds. It should also check that a name filter followed by clearing the box brings back the full first page, and that the sex and age filters narrow the list as expected.